If I stop a slow page typed into the URL bar of our own engine, a progress step that was already on its way can arrive after the tap. The bar then flips back to showing stop and progress. After a stop it should keep showing refresh, and refresh should reload the page shown.

In updateProgress, any value strictly between 0 and 100 shows the progress bar when urlInput is already in mode 1. Otherwise, for pageMode 1 or 2, it switches the bar to mode 1 and calls tab.showScaleIcon(), and the next call shows the bar. Tapping stop puts the bar out of mode 1. A late step that the progress thread handed on before the tap, probably through setLevel, still passes the pageMode check and puts the bar back into loading mode. It does this although nothing is loading any more.

Rather than filtering in the progress thread, I'll gate the own-engine case on the controller's state. The switch happens only when PagePane.instance.currentController.getBrowserState().loadState is 1. Because && binds tighter than ||, pageMode 1 (WebView) keeps its current behaviour unchanged. I'll update the doc comment to match. The test should stop a slow load, then push a progress step by hand. It should assert that the refresh icon stays and the progress bar stays invisible. Tapping refresh should then request the start page a second time.